The composable helpers in MiscUtils build their Box layouts through a project-local `BoxLayouts.boxMeasurePolicy` wrapper, not through Compose foundation's own Box measure-policy entry point. Other helpers are moving to the real Compose APIs. These Box call sites should do the same, so the codebase depends on one consistent, upstream way of getting a Box measure policy. Layout behaviour should not change.

In MiscUtils, two composable paths build a Box by hand. The "SmallVerticalPromo" one clips a test-tagged modifier to a shape and asks for a measure policy with `WebViewCompatHelper.topStart`. The clickable icon one asks with `WebViewCompatHelper.center`. Both pass `false` for propagating minimum constraints. They get the policy from `BoxLayouts.boxMeasurePolicy`, a local indirection. Sibling code is being moved off these wrappers onto real Compose symbols: `BoxKt.Box`, `ClipKt.clip`, and the property-style `Density.density` / `fontScale`. So I'm changing these two calls to `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, with the same alignment and the same `false` flag, and adding the import. The upstream function returns a cached policy for the common alignments. That fits here because the alignment is fixed at each site.

I'm leaving the surrounding code alone: the compound key hash, the local map lookup and `ComposedModifierKt.materialize`. I keep the `BoxMeasurePolicy` local type at both sites. Whether the upstream return type fits that declaration still needs checking. A sibling file had to switch its local to `MeasurePolicy` for the same call, so I may need the same edit here. A test should pin down that the promo content still sits top-start and the icon stays centered, and that both keep their sizes.